When an admin leaves the dashboard and comes back, for example after adding a marketer, the profile dashboard still shows old data such as the old marketer count. It should reload whenever it becomes visible again, so returning users see current figures.

Today `show` gets the `ProfileViewModel`, collects its state and renders `overview` once it is non-null. Nothing reloads the view model when the screen comes back to the foreground. So a back navigation to the dashboard keeps whatever was loaded first, and the "بازاریاب‌ها (۱ از ۱ فعال)" line never picks up a marketer created meanwhile. The workshop route in the other file is getting an `OnReturn` hook for the same reason.

I plan to tie the reload to the lifecycle of the current `LocalLifecycleOwner`. A `DisposableEffect` keyed on the owner will register a resume observer through `AppNavGraph` kind 11, which probably delegates to a `ResumeObserver`. Its result then removes the observer on dispose. I prefer this over a `LaunchedEffect`, because that runs when it enters composition or when its keys change, not on every resume. A test should create a marketer, go back twice, and check that the dashboard shows the new count.